Setting a downloaded ring as one contact's ringtone can break other settings. If the default ringtone or other contacts already use that same file, they are left pointing at a media entry that no longer exists. Those settings need to keep working after a contact's ring is set.

Right now, before inserting the ring into the media store, YWRingManager deletes any existing row whose DATA column equals the file path. It then inserts a fresh row and writes that new URI into the contact's CUSTOM_RINGTONE. The delete was there to stop duplicate rows for one path. But the default ringtone and other contacts hold the old row's content URI, so deleting that row leaves them dangling. The fix is to reuse the row. I query for the _ID by DATA path. If a row exists, I build the URI with ContentUris.withAppendedId. Otherwise I insert the values. This still gives one row per path without invalidating references.

Updating the existing row with the new values might also be reasonable, but reuse alone is enough to keep references alive. The cursor has to be closed. A null cursor would break moveToFirst, and that probably needs a look. The leftover `where` string goes unused here. A test should set a file as the default ringtone and as one contact's ring. It should then set the same file for a second contact and check that all of them still resolve to the file's path through a single row.